In DigitDisplay, the stored value is held in a field called `index`, and the parameters of `setNumber` and `setValue` are named `index` and `flag`, yet they carry a displayed number and an animate switch. The misleading names make the class harder to read and the Javadoc vague. The names should say what they hold, with no change in behaviour. DigitDisplayWithSymbols has the same `index` field.

Right now DigitDisplay keeps the last requested value in a private `index` field. `setNumber(int index)` stores it and calls `text.animateTo`. `setValue(int index, boolean flag)` stores it, passes `flag` to `text.setAnimate`, and then calls either `text.setNumber` or `text.animateTo`. `reset` sets `index` back to 0. Nothing here treats the value as a position in a list, so `index` misleads, and `flag` gives no hint that it controls animation. The Javadoc on `setValue` even has to explain what "flag" means.

I'll rename the field and both parameters to `number`, and rename `flag` to `animate`. I'll also reword the comment so it refers to `animate`. The field is private, so this is only a local rename. The public method signatures stay the same apart from parameter names, which means callers are unaffected. Control flow doesn't change: with animate false the text is set at once, otherwise it is animated toward the value. DigitDisplayWithSymbols has the same private `index` field with the same reset to 0, and I'll rename that too for consistency. I don't see any new behaviour that needs a test. Existing tests should still pass, which confirms that `setValue` with and without animation and `reset` behave as before.